The icon picker opens an asset file for every icon it binds as the list scrolls and never closes it. Over long scrolling this leaks file handles and can cause StrictMode warnings or failures. Each icon's asset should be released once it has been loaded.

In AdapterIconSelection, onBindViewHolder passes mCtx.getAssets().open("expense/" + entry) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. Every bind during scrolling leaves another asset stream open until garbage collection, maybe, gets to it. Once Drawable.createFromStream returns, the stream is no longer needed, so the fix is to keep it in a local and close it right there, before the color filter is applied and the drawable is set on the holder.

The existing IOException catch already covers close(). If close fails, it is only logged, and the holder keeps its previous image. That is the same as what a missing file does today. The close only runs when decoding returns normally, so the exception path is worth another look. A test could bind many positions under StrictMode with leaked-closable detection turned on and assert that nothing is reported.